Key data from the server's "deviceKey" array is modelled under a generic `Key` bean name, and scene device state is modelled separately. Screens and widgets that work on device keys, including the two-way lock switcher's key and room label, should all use one device-key model consistently.

Right now `OpenAndCloseSwitcher.setKeyNameAndRoomName` takes the `been.Key` type. It reads `getRoomName()` and falls back to "默认房间" when the room name is null or empty. The same type runs through the three-way switcher, the switcher, timing and key-setting activities, and the Gson parsing of the "deviceKey" array. `SelectDeviceStateItem` uses a separate `SceneDeviceState` type. The plan is to have both roles use `DeviceKey`. For this widget the change is only the import and the parameter type. The name-and-room logic stays as it is.

Because callers pass their `mKey` fields into this method, every holder has to move to `DeviceKey` in the same step, or the build breaks. Those holders include the activities, the `ArrayList`s and the Gson `TypeToken`. I still need to check that `DeviceKey` exposes `getRoomName()` and the key-name getter this widget uses. I also need to check that nothing else still refers to `Key`. A test should confirm that a null or empty room name still shows the default room label.